The download screen code still types its one-argument callbacks with the opaque t2.c_2 interface rather than the standard Kotlin function type. ScreenLambda's recomposition branches for downloadItem and downloadScreen cast their stored callbacks to t2.c_2. Those branches should use the standard one-argument function type, matching the DownloadUiKt composables and the surrounding classes, so the types line up and the code is readable.

ScreenLambda is a Function2 that switches on a kind. Kind 0 casts target to AnalyseState, callback to t2.c_2 and extra to Context, then calls DownloadUiKt.downloadItem. Kind 1 casts target to ShareScreenState and both callback and extra to t2.c_2, then calls downloadScreen. The comment above the casts notes they are unchecked and fail with ClassCastException on a mismatch, so the cast type is effectively the contract. The rest of the download package (LazyListBuilder, LazyItemsContent, ComposeLambdaWithIndex, ComposeLambdaWithFlags) is moving to kotlin.jvm.functions.Function1, and the Kotlin side now passes plain lambdas. Once those lambdas stop implementing t2.c_2, a t2.c_2 cast here would throw at recomposition.

The fix is to import Function1 and cast to it in both branches, updating the comments to match. I keep the raw Function1 rather than generic parameters, as the sibling classes do. Function0 and Function2 stay imported. I'm not touching the other kinds. downloadItem and downloadScreen probably need to accept Function1 for this to compile, and I still need to check that. A test should recompose both kinds with ordinary Kotlin lambdas and assert the calls get through without a ClassCastException.